No test checks that a certificate application saved but not yet paid can be found under My applications and reopened for editing. The certificate tests fill each form start to finish inside one test method, so another test cannot reuse a partly filled farmer, character, income, heirship, senior or widow form. Also, relaunching the app in the same test breaks the login step because the session is still active. I want these forms to be reusable, and a relaunch to keep working, so the edit-mode reopen path can be covered.

Right now each payment test in CertificateOneTest does all of its work inside the @Test method. farmerCertificateWithItsLandGoesToPayment fills the land page, characterCertificateGoesToPayment fills the character and proof pages, and heirshipCertificateWithItsHeirGoesToPayment enters the deceased and saves one heir. Each then calls documentsToPayment and checks the stored JSON. The income flow is already in a helper, incomeToPayment, but that helper also runs straight through to payment. seniorPage and fillWidowPage are private. None of this can be stopped partway and handed to another test.

The case I want to cover goes like this: a form is filled and saved as far as the page before documents, the app is launched again, the application is opened from the dashboard's pending tile, and it comes back in the same host in edit mode. To test that, I need the filled-but-unpaid form as a starting point. I also need a way to open it again, and I need loggedIn() to survive a second launch.

I don't want to copy the filling steps into a new test class. Instead I'll split each test. The part that builds the form becomes a package-visible static method that returns the Form: farmerWithLand, characterPages, heirshipWithHeir, and incomeWithMember for the income forms. The @Test keeps only documentsToPayment and its assertions, so the existing tests check exactly what they checked before. incomeToPayment stays as a private wrapper on incomeWithMember. seniorPage and fillWidowPage lose their private modifier so that other tests can use them.

For reopening, FollowUpTest already has openList, which taps the dashboard entry and waits for a tile to count something. It also has row, which finds a list row by request id. I'll make both package-visible rather than write them again. Form gets a reopen() method that opens the layout_app_pending list, clicks the row's imgView, and waits until the shown fragment has the same class as the form's original host. Comparing by class matters, because the reopened host is probably a new instance, not the same object. openList moves to the dashboard first, so the wait does not pass early on the old screen. reopen() returns the new host so the caller can inspect its pages.

The login edge case: loggedIn() always called LoginTest.logIn. After a second launch() in the same test the session is still there, so the drawer probably has no login entry and that call would fail or hang. I'll only log in when the drawer does not already contain the logout entry. The existing wait for the logout entry stays after that check, so both paths end in the same state. This also depends on launch() not clearing the session, which I should confirm in AppTest.

A reopen test built on this should check several things. The reopened host is the same form class, and the fields show the values typed earlier, such as the khata number, the school LC number or the heir's name. After an edit and documentsToPayment, the stored record is still under the same requestId and not a new one. The existing payment tests have to pass unchanged, which shows the split did not change what they do.